Several activities compare the Android SDK level against a bare number before relaxing the thread policy, and the contact screen builds its web-link intent from a raw action string. Readers have to know what those literals mean. Use the framework's named values instead, with behaviour unchanged.

Right now the `doInBackground` methods in ContactUs, QuizList, Subject_Activity, QuizMainPage, Exercise_Activity and Chapter_Activity all check `SDK_INT > 9` before installing a `permitAll` StrictMode policy. The 9 is a magic number. It only makes sense if you remember it is Gingerbread's API level. ContactUs also opens the website with `new Intent("android.intent.action.VIEW", uri)`. A typo in that string would compile and then fail at runtime. I'm swapping in `Intent.ACTION_VIEW` and `Build.VERSION_CODES.GINGERBREAD`. Both are compile-time constants with the same values, so the comparison stays a strict greater-than against 9 and the intent action stays the same.

In ContactUs the check currently uses the fully qualified `android.os.Build`, and I'm shortening it to `Build`. That file therefore probably needs an `android.os.Build` import, which still needs a look. Chapter_Activity already writes the qualified form, so there I'll keep it and just qualify the constant to match. A test only needs to confirm that the website link still opens a view intent for the parsed URL and that the background tasks run as before.